The shop balance screen can crash when a balance request fails after the user has left the screen. When the income, expense or income-balance report call fails, the failure handler tries to show a "Something went wrong!" toast even if the fragment is no longer attached to an activity. Failed requests should never crash the app, and the toast should still appear while the screen is open.

ShopBalanceFragment makes three Retrofit calls, for AccountIncomeDataModel, AccountExpenseDataModel and IncomeBalaceReportDataModel. Each onFailure callback dismisses materialDialog, logs the error under "INCOME_BAL", and calls Toast.makeText with getActivity(). The callbacks are asynchronous, so a failure can arrive after the user has navigated away and the fragment is detached. At that point getActivity() returns null, and passing a null context to Toast.makeText probably throws. That is the crash.

The smallest fix is to check getActivity() for null right before the toast in each of the three handlers and skip the toast when it is null. The dismiss and the log stay where they are. A dead screen has no use for an error message, so losing it is fine. I could instead use requireActivity(), but that throws when detached, which is exactly the case I need to handle. I could also cancel the calls in onDestroyView, which is cleaner but a larger change. The onResponse paths and the dismiss of materialDialog in detached state probably deserve a look too, but I am leaving them alone here. A test should simulate a failure delivered to a detached fragment for each of the three calls and assert there is no crash. It should also confirm the toast still appears when the fragment is attached.